The Phone test harness cannot handle screens that are started for a result. When an Activity is launched with startActivityForResult and later finishes, the Activity below it never learns the outcome. The result code and result intent never reach it, so the flow stalls. Tests that drive a pick-something-and-return flow through the Router therefore cannot check what happens after the return. The harness should pass the result back to the caller when the started screen finishes, as a real device would, and then keep running.

Today settle() reads the Router log, then checks for a next started Activity, first on the application and then on the top Activity, and opens it. If nothing was started, it drops every finishing Activity from the stack. Opening takes no note of how the Activity was started. When a for-result screen calls setResult and finish, it is simply removed, and the caller underneath never gets onActivityResult. That is the whole gap: the harness remembers nothing about who asked for a result.

I'll keep a set of Activities that were opened for a result. Before I take the next started intent, I ask shadowOf(top()).getNextStartedActivityForResult(). Although that call takes the intent off its own for-result list, the plain getNextStartedActivity() call still has the intent to return right after. I use that to flag the new Activity when it opens, which means the public open(Intent) needs a private overload that carries the flag. When settling, I walk the stack from the top down to index 1. Each finishing Activity that is in the set gets its result handed to the Activity directly below it through receiveResult, using its own intent, result code and result intent, and it leaves the set.

If any result was delivered, I call settle() again after removing the finishing Activities, because the caller may react by starting or finishing something. A test should open a caller, have it start a child for a result, make the child set a result and finish, and then assert that the caller saw the right code and data. It should also check that a plain started Activity that finishes delivers nothing.